Reopening the price filter dialog shows the wrong range. If I pick $40 to $46 and apply it, the dialog's range bar comes back one tick to the right on each end. It should reappear on the same ticks so the saved choice is shown correctly.

When the dialog opens, it reads the stored `filter.minPrice` and `filter.maxPrice` strings. It turns each into an integer with `Integer.valueOf` and uses that number directly as a range-bar index. An empty value becomes -1, a -1 min becomes 0, and a missing max falls back to the bar's current right index. The bar's ticks appear to be offset by one from the price, so index 39 means $40. That is probably how the save path writes index + 1, which I still need to confirm. Because of this, reading the price back as an index shifts both thumbs right by one.

I'll subtract 1 when converting a stored price back to an index. I won't change the save side, because the stored value is a dollar amount that filtering probably relies on. One edge case needs checking: a stored "0" would now become -1 and be handled as missing. That only matters if $0 is a possible value. The test should select indexes 39 and 45, apply, reopen the dialog, and assert that `getLeftIndex` is 39 and `getRightIndex` is 45.